The threat screen fragment does not fit the fragment base class or the communication log helper it relies on. Its view-creation and options-menu overrides use the unclear name `a`, and it overrides `onActivityResult` even though the base class asks subclasses for `handleActivityResult`. It also calls log-helper methods by names that probably no longer match that helper. The screen should build again and work through the normal fragment lifecycle. It should inflate its layout, show the tower, call and SMS counts and the call and SMS lists, and hide the unused delete menu item.

The fragment fills four counters: connected towers from `HistoryStore`, polled towers from `TowerDetailStore`, and call and SMS counts from `CommunicationLog`. It then builds two lists of `CallLogEntry` and `SmsEntry` rows. The trouble is at the edges. The view is built in a method called `a(LayoutInflater, ViewGroup, Bundle)`, and the menu in `a(Menu, MenuInflater)`, which calls `super.a`. Both carry `@Override`, but it is unclear what they override, so the framework probably never calls them. Meanwhile `BaseFragment` declares `handleActivityResult` as abstract, and this class provides only `onActivityResult`, so it does not satisfy the base class. I also expect `getCallCount`, `getCallThreats` and `getSmsThreats` no longer match `CommunicationLog`. I still need to check that class to confirm the names `getCallLogCount`, `getRecentCalls` and `getRecentSms`.

I'll rename the two lifecycle methods to `onCreateView` and `onCreateOptionsMenu`, and change the super call to match so the base menu handling still runs. For activity results, I could keep overriding `onActivityResult` here and drop the abstract method. The base class already defines the contract, though, so I'll implement `handleActivityResult` instead. `BaseFragment` then needs one `onActivityResult` override that forwards to it. That keeps the framework entry point in one place. This screen's handler stays empty, as it is now.

The same mismatch appears in the settings and map fragments. They need the same three renames, or the shared base change will break them. They also read preference getters whose names need checking against `Preferences`. In the menu method, `menu.clear()` still runs before the inflate. The delete item must still be looked up and hidden after inflating, because the shared menu includes it. If `findItem` ever returned null there, `setVisible` would throw. The menu resource probably contains that item, but it is worth a look. The list loops are unchanged, so an empty result from the recent-calls or recent-SMS method simply leaves its container empty.

A test should create the fragment and check that `onCreateView` returns the inflated layout, with the four count TextViews set to the numbers the stores and log helper report. It should check that the call and SMS containers get one row per entry. It should inflate the options menu and confirm the delete item is hidden. Finally, it should deliver an activity result and confirm it reaches `handleActivityResult` through the base class.